The date spinner formats dates with a pattern interpreted through the device locale's own pattern characters. On some locales, the default "MMM d, yyyy" or a pattern set by the caller renders wrongly or throws. Patterns should always be read with the standard, locale-independent letters, while month names remain localized.

Today `CDateSpinner` takes a `SimpleDateFormat` from `DateFormat.getLongDateFormat(context)` and passes both the default "MMM d, yyyy" and any format given to `setDateFormat` to `applyLocalizedPattern`. That method reads the pattern using the locale's localized pattern characters. So on a device whose locale uses different characters for year, month or day, the letters M, d and y probably mean something else or are rejected, and the displayed date is garbled or an exception is thrown. The default pattern is written in standard letters, and callers probably write theirs the same way, so the localized reading is the bug.

I am switching both call sites, the initialization path and `setDateFormat`, to `applyPattern`. The formatter keeps its locale, so symbols such as month names stay localized. Only the pattern syntax becomes fixed. The comment about how the default is applied needs updating to match. Setting a null format still changes nothing. A test should apply "MMM d, yyyy" under a locale with non-standard pattern characters and check that the output is a correctly formatted date with no exception.